On the invite screen, if a user denies the storage permission when trying to save the invite image, nothing appears. The message asking them to check that read-storage permission is enabled is built but never displayed, so users get no feedback about why the save failed.

In CenterInviteActivity there are two permission callbacks, one from the long press and one nested deeper in another flow. Each has an onDenied that calls ToastUtil.getInstance with the activity and the text "请检查读取存储权限是否开启！". From the name and these call sites, getInstance probably only creates or returns a toast and never shows it, so the result is dropped. That means the denial path does nothing the user can see.

The smallest fix is to call show() on what getInstance returns, at both sites. Before relying on that, I still need to confirm in ToastUtil that the returned object has a show() method and that getInstance really doesn't display anything by itself, otherwise the message could appear twice. Both onDenied handlers need the same change. A test should deny the permission through each entry point and check that the toast with this text is displayed exactly once.